After a reservation is made or changed on this screen, the displayed waiting-list count goes stale. The screen should show the current number of reservations for the selected document, unit and volume right after the reservation call, so users see accurate queue information.

Right now onStart calls pabp342 with the document number, real user code, user type, selected volume and the effectiveness indicator, then stores the returned message in Gx_msg. Right after that it builds the queue caption, which depends on AV37QtdReserva having three forms: zero, one, or a trimmed count. Nothing on this path refreshes AV37QtdReserva after pabp342 runs. Any reservation that pabp342 adds or removes is therefore not reflected. The caption shows whatever value the variable held before.

I plan to call retornaquantidadereservasdedocumento immediately after pabp342, passing AV6DocNro, AV62UndCod, AV19NroVolSele and "N". I will use the usual out-array pattern, seeding outInt25 with the current AV37QtdReserva and copying it back. That way the caption sees a fresh count. I still need to confirm what the "N" argument means and that outInt25 is declared and sized. A test should check that the caption shows the post-reservation count in the 0, 1 and many cases.